The study-report submission in StudySentenceMemory builds its OkGo request with unclear calls like e0, c0 and D instead of the library's public request API. The report submission should use the standard documented calls so the code compiles and stays readable.

Right now the report upload in StudySentenceMemory chains params for id, studyCourseId and lessonId, then switches to e0 for the string-ish fields and c0 for the integer counts (completeTask, newTask, rightNum, wrongNum), and finally fires the request with D and a DialogCallback. The meaning of these short names is unclear. OkGo's request builder exposes params overloads and execute for exactly this, and the same request already mixes in params, so this call site is inconsistent with itself.

I'll replace every e0/c0 with params and D with execute, keeping the keys, values and callback untouched. The overloads of params should accept both the String and int arguments, though I still need to check that each value type, e.g. studyDuration and totalTask, resolves to an existing overload. The same pattern (w for cacheMode too) appears in many other fragments and activities, so those get the same treatment. A test should confirm all thirteen form fields reach the request and the DialogCallback still fires.